The helper that starts activities in other apps is called KiloTaggingCoalescing_2. The name says nothing about what it does, so every caller, like the store-page and URL opener, reads as noise. It should carry a name that says it launches activities, with every call site updated, so the code is easier to follow and review.

Right now AppLauncher builds a market:// intent for openAppMarket and calls KiloTaggingCoalescing_2.IoEnabledExposures. That call's boolean result decides whether to fall back to the Play Store web page through openUrl. openUrl itself passes an ACTION_VIEW intent to the same helper and ignores the result. The helper's class name is unclear and hides its role. Its users, the home screens, routers, and share code, call IoEnabledExposures, ChewaSymbolsDependency and KiloTaggingCoalescing through it. I'm renaming the class to ActivityLauncher in the same package and leaving the method names alone. That keeps the change a pure rename with no change in behaviour.

Every import and every fully qualified reference has to move together, including ShareHelper's inline package paths. Other callers probably exist beyond the ones I know of and still need a project-wide search. A test should check that openAppMarket still falls back to the web URL when the market intent can't be started.